In the login screen's click handler, the intents for merchant registration and forgot-password use numbered names (intent2, intent3) that say nothing about their purpose. Give them descriptive names so the handler is easier to read and maintain, without changing behavior.

The click handler in LoginActivity switches on view IDs. The login_merchant_enter_but branch builds an Intent to RegisterMerchantActivity and starts it with startActivityForResult and request code 0. The login_forgent_password branch builds an Intent to FastLoginActivity, puts the "type" extra set to FastLoginActivity.TYPE_FORGET_PASSWORD, and starts it the same way. These locals are named intent2 and intent3. The numbers only show the order they were written in, so a reader has to look at the target class to know what each one is for.

I'm renaming them registerIntent and forgetPasswordIntent. I'm not extracting helper methods, because this is a readability fix and a rename keeps the change small. Each variable is declared inside its own case, so I rename the declaration and every use within that case. The activity classes, the extra key and value, and the request codes stay exactly as they are. No other file needs to change. A test would only need to confirm that each button still starts the same activity with the same extra and request code.